Sending a picked file in a chat fails. The upload step expects the file's upload record to already carry a slot, and when it has none the send errors out with "Upload file record without slot". Before uploading, the app should ask the chat server where the file goes and where it will be fetched from. This should work for MMS sends too, so attachments can be sent at all.

Right now the chat interactor waits for the chat and then reads uploadRecord.slot. If the slot is null it fails with a FileNotFoundException. Otherwise it inserts the attachment message under the slot's download url. Nothing ever asks for that slot, so a freshly picked file has none. The slot comes from the chat server's upload service, and the messaging side is what talks to that server. So I am adding a slot request to IMessagingRepository that takes the file size, the recipient jid, the file name and the MMS flag, and returns a Single of Slot. I am not putting it on IAttachmentsRepository because that repository only uploads to a slot it is given, through observeSlot, which will now emit the record as its progress goes.

MessagingRepository has to implement the request, and the interactor has to call it with the record's fileSize, the chat's jid, fileName and isMms. The gateway call behind it still needs a look. In particular I want to know whether it accepts a Long size, because converting to Int would overflow for large files. A test should check that the interactor passes those four values through and that an error from the slot request reaches the upload's error path instead of being swallowed.